The invitation entry in the MINE header needs to work end to end for a logged-in user. Tapping it opens the invite screen, which has to load the invitation rule's text from the backend (activity/rule) and hide its loading state once that text arrives. Choosing to invite by SMS should then hand the messaging app a body made of the rule's text followed by the user's personal invite link, which ends with their user id. Without this, invitations carry nothing meaningful and friends cannot be linked back to the person who invited them.

The settings test class currently covers logging out from MiSettingActivity and sending feedback through MiFeedbackActivity with feedback/add. Nothing checks the invitation item (atom_gl_miHeaderInvite) or what MiInvActivity does. I want the invite screen to fetch activity/rule, show the result behind a StateMasker that goes to GONE when loading finishes, and have the miInvSms button start an SMS intent whose "sms_body" extra is the rule text plus the user's link.

On the app side this probably means MiInvActivity calls activity/rule, keeps the returned text, and builds the SMS body from that text and a link made from the logged-in user's id. Taking the text from the rule endpoint, rather than from a fixed string resource that the layout might suggest, lets the backend change the wording. TestBackend will probably need a canned activity/rule response whose text starts with "Join me on the travel guide and plan our next trip together:". For user "lina" the id is 1001. The link formatting still needs a look. A separator between the text and the link is fine, because the test only checks the prefix and the suffix.

One edge case is tapping SMS before the rule has loaded. The test waits for the masker to become GONE first, so that order is fixed. Whether the button stays disabled or falls back to just the link is open, but the body must never be null. The test should log in as lina, open the invite entry from HomeActivity's mine list, wait for the masker, tap miInvSms, and assert that the started intent's sms_body starts with the rule text and ends with "invite?userId=1001". I also want to fix the import order so AlertDialog comes before the android.content imports, and extend the class Javadoc to cover the invitation.